Several shared names in the game code mislead. World's per-unit flag and extra arrays are named as if they were per map tile, and so is the Level helper that sets one of those flags. Yet they are indexed by entity slot, up to World.SLOTS, and the real tile data lives in Level.tiles. The player's money sits in a field called `statusValue`. The player method whose result picks a range band is called `attackBonus`. These names make the battle, spawning and save code hard to follow. I want each of them renamed to say what it holds, with no change in behaviour or save format.

Level clears `World.tileFlags[i]` and `World.tileExtras[i]` in a loop over `World.SLOTS`. It resets them for a slot in `createUnit` and stores an effect's sprite id in the extras array. BattleController sets bits such as 0x20000 and 0x200 in the flags array using a unit's slot index, which is `(flags & 0xffff) - 1`. None of this is tile data. Tiles are the separate `tiles` array indexed by tile number, and `setTile` already works on them. Having `setTileFlag` next to `setTile`, with one keyed by slot and the other by tile coordinates, invites real mistakes. I'll rename the arrays to `slotFlags` and `slotExtras` and the helper to `setSlotFlag`. That matches how every caller indexes them.

`Game.statusValue` already carries the comment "The player's money". It is what `spawnItems` compares against a pickup's rate for kind 0, what `give` adds to for kind 4, and what the thief test calls gold. Naming it `gold` removes the need for that comment at every use. `Player.attackBonus(unit)` is only ever passed to `BattleController.rangeIndex` or used as the range argument of `resolveAttack`. So it is probably a squared distance between the player and the unit, not a bonus. I'll call it `distanceSq`, but I still need to check its body in Player before settling on that name.

I'm choosing a plain rename over adding accessors or wrappers. These are public static fields read and written directly throughout the code, including the save and load paths. A rename keeps every access identical. Nothing about the stored values changes. `writeInt`/`readInt` of the flags and the gold keep the same order and widths, so existing saves stay compatible.

The work has to reach every reference. That means the declarations in World, Game and Player, the callers in Level, BattleController and Game, and the tests in PlayTest and EnemyTest, which read these fields directly. Other callers may exist in files I haven't gone through yet, and the compiler will surface any I miss. Since the behaviour stays the same, the existing tests already cover the change. These are the barrel-break flag bit 0x10000, the +25 gold pickup, the thief scattering gold into piles, and the slam effect's extras value 234. They should pass unchanged once they use the new names.